The mic seat decor API in the seat view base class is named inconsistently with its subclasses and with the decor layer class. The UNO matching seat already overrides initDecorViews, so the names no longer line up. I want one consistent naming scheme (addDecorView, initDecorViews, createDecorLayers) so seat subclasses build against it and read clearly.

Today BaseSeatView's init calls createDynamicLayers() and then initDecors(), and subclasses register decors through addDecor. That forwards to dynamicLayers.addDecorView, which keys each decor by its viewId. The UNO matching seat overrides initDecorViews and calls super.initDecorViews(), so it does not match the base. I could rename the subclass back to initDecors and addDecor. I would rather rename the base to initDecorViews, addDecorView and createDecorLayers, and update its doc comment. The "View" names then match DecorDynamicLayers.addDecorView, and the subclass keeps its current override.

In this seat I switch the five addDecor calls to addDecorView and keep their order after super. Registration is a map keyed by viewId, so a decor whose id matches a base decor replaces it. Stacking order comes from layerIds, not from the order of calls. Every other BaseSeatView subclass probably still needs its createDynamicLayers and initDecors overrides and its addDecor calls renamed, so I need to check them all. A test should build the UNO seat and confirm that obtainView on the red frame, seat and cloak ids creates the views and places them in layer order.